Several list adapters name the item they bind after something it is not. QZ_Adapter binds a circle post held in a local called `newsInfo`. Others do the same: the topic, customer, review and image adapters use `newsInfo` or `ft_HF_Info`, holder fields `txt1`..`txt4`, or a list called `qz_Infors` that holds topics. Anyone reading `getView` has to keep checking what type the variable really is. The names should match the type and meaning of the data they hold. Behaviour must not change: the same rows, text, images and click targets as today.

In QZ_Adapter's `getView` I fetch the row's `QZ_Infor` with `getItem(position)` and call it `newsInfo`. Everything in the row reads from that local. The avatar path `tp` comes from FBRTX. The name, time and content text come from FBR, FBSJ and NR. The image string comes from PICURL and the replies JSON from HT. The local is also captured by three click listeners, which put it into an Intent as the "obj" extra for FT_DetailsActivity. Nothing here has to do with news. The name looks carried over from another adapter and was never updated, and the same thing has happened across the sibling adapters.

I'll rename the local after its type, `qz_Infor`, and keep everything else as it is. It has to stay `final`, because the anonymous `OnClickListener`s capture it. I'll rename every use inside the null-check block together with the declaration. That covers the three `putExtra("obj", ...)` calls, which sit inside inner classes and are easy to miss. The extra key "obj" stays as it is. FT_DetailsActivity probably reads that key, and the key has nothing to do with the local's name. I considered a neutral name like `item` instead. But the sibling adapters follow a type-derived pattern (`qz_ZT`, `wdkh`, `pj_ListInfo`, `img`), and matching it keeps the set consistent.

The edge cases are about keeping behaviour identical. The null check on the item stays. Text fields are still set unconditionally, so recycled rows don't keep stale text. The avatar tag on `holder.imgHead` still uses the same `tp` value, so stale image loads are still dropped. The empty-string checks on PICURL and HT keep their current branches. None of the helpers are touched: `StringUtils.removeAnyTypeStr` and `DateTimeUtil.GetTime` get the same arguments.

The other adapters need the same treatment in the same pass. In RM_T_Adapter, `newsInfo` becomes `qz_Infor`. In QZ_ZT_Adapter, the list field and constructor parameter become `qz_ZTs` and the local becomes `qz_ZT`. In WDKF_Adapter, the holder fields `txt1`..`txt4` become `txtName`, `txtSex`, `txtNum` and `txtXFCS` to match their view ids, and the local becomes `wdkh`. In WDPJ_Adapter, `ft_HF_Info` becomes `pj_ListInfo`. In QZ_ImgAdapter, `fileInfos` and `newsInfo` become `imgs` and `img`. Holder is private to each adapter, and these locals can't be seen outside their methods, so callers shouldn't need edits. Still, I need a full build to confirm that no reference was left behind, especially inside the anonymous classes.

This is a pure rename, so a test would pin down that behaviour doesn't change. A `getView` check on QZ_Adapter should confirm that the name, time and content text match the item. It should also confirm that clicking the content, the row or the image starts FT_DetailsActivity with the same `QZ_Infor` under "obj". A recycled-row case, with an empty PICURL and an empty HT, should still hide the grid and show no replies.